The image-download routine for a level block in MainActivity has leftover clutter. It builds a Bundle that holds a placeholder result string and the level hash, and nothing ever reads it. It also casts each level to MovieLevel by hand just to get the image name. Clean both up without changing which images are fetched.

In downloadLevelImages I see a final Bundle filled with a "resultValue" debug string and the levelhash. It is never passed anywhere in this method, so it only allocates and confuses readers. I also see that each level entry from LevelManager.getInstance(this).getLevels() is cast to MovieLevel before getImage() is called. Both look like leftovers.

I'll drop the Bundle entirely. I'll call getImage() directly on the list element, which probably works because getLevels() already returns elements typed so getImage() is reachable. I need to confirm that in LevelManager before compiling, because if the list is raw or typed to a supertype without getImage(), the cast has to stay. The index arithmetic (i - 1), the storage path "scratch/" and the local sdcard directory stay exactly as they are. A check should pin down that for levelhash 3 the same ten image names are resolved and written as before.